On the Find participants screen the search action does nothing, so there is no way to reach the search screen from the following flow (timeline → Following → add → find → search). The scroll-to-top control is also tied to the wrong view, and the app bar's layout transition is not applied. The screen's binding should give the fragment the views it actually uses. The search button should open the search screen, the scroll control should move the list up, and the transition should work.

FragmentFindParticipantsBinding hands FindParticipantsFragment most views under other names. Two of them, container and actionButton, are fetched at construction with rootView.findViewById on R.id.container and R.id.actionButton. Those ids are probably not in fragment_find_participants.xml, so both fields likely come back null. The fragment's search click handler and the app bar's layout transition then have nothing to act on. searchButton is bound to search, the EventActionButton. The fragment treats searchButton as the scroll-to-top control, though, so the view that should open the search screen is wired to scrolling instead.

The views already exist in the constructor, so I would alias them instead of looking ids up: container becomes appBarLayout, actionButton becomes search, and searchButton becomes scrollToTopButton. That last mapping changes the field's type from EventActionButton to CardView. I need to check every place that reads searchButton, including the view-release callback, for any use of EventActionButton-specific API. Adding container and actionButton ids to the layout would be the other route. Because this binding is meant to match what the generator writes for the layout, mapping onto existing views is less invasive. I will also rewrite the header comment so it lists each alias explicitly.

The search screen's binding has a related gap, since its participantRecycler is null, and that should be fixed alongside this. A Robolectric test should walk the whole flow. It opens Following from the timeline and clicks the add button. On FindParticipantsFragment it calls getBinding().actionButton.performClick() and asserts that SearchParticipantsFragment is shown. It then searches, follows, and checks that the followed participant shows up both in the list and in the timeline row.